Search results can get stuck. Once a load is marked as running, every action is refused, so typing a new keyword and refreshing does nothing. The running state also isn't reliably tracked around the request. A new-keyword refresh should always load, and only "load more" should wait.

Today `loadForAction` returns 1 for any action whenever `loading` is true. That blocks a refresh for a new keyword as well as a repeated "load more" (action 2). The request path before `SearchRequest.newSearch` does not mark `loading` as true. Inside the success callback, `loading = false` sits within the block that builds and posts the result. So a response that skips that block leaves the flag stuck at true. From then on every later call short-circuits.

I will narrow the guard to `loading && action == 2`. That way only paging is deduplicated and a refresh always goes through. I will set `loading = true` just before issuing the request, and move the reset so it runs on every success path, not just the one that posts a result. The other callback, probably the failure path, still needs a look to confirm it clears the flag too. I also need to update the doc comment to match.

Tests should pin down these cases:
- Action 2 while loading returns 1.
- A refresh while loading proceeds.
- The flag is cleared after any response, so a following "load more" is accepted.